Several instrumented tests each repeat the same four lines to get a navigator from the Explore tab's React Native surface. Some also redefine an identical private wait-for-text helper. This duplication should be folded into shared test helpers, so tests stay short and any future fix lands in one place.

Today, EarnPhotoCapturesRouteTest gets a navigator the same way CreateProfileRouteTest and PublishScreenTest do. It clicks the "Explore" node. It then calls JsSide.waitFor, idling compose until JsSide.surfaces() is non-empty. Finally it calls getNavigator on the first surface's "$handle" and force-unwraps the result. The copies can drift apart. PublishScreenTest, AlbumsTest and SelectionAddToAlbumTest also each keep a private waitFor(text) built on waitUntil(10_000).

I'll put both helpers next to backToTheWorkspace, as extensions on AndroidComposeTestRule. That keeps call sites reading as compose.exploreNavigator() and compose.waitForText(...), the same style as the existing helpers. A plain top-level function taking the rule would break that style. exploreNavigator returns a NavigationContext and keeps the same steps, the first-surface choice and the !!, so behaviour is unchanged. In this file, the JsSide, getNavigator and performClick imports go away. I should check that performClick is really unused here. No new test is needed: each affected test still opening its screen confirms the refactor.